On the CRM home screen, the workbench card batch does not finish correctly when requests fail. A failed card list request (unread follow records, unaudited business, customer pool, unallocated customers, customers, unallocated clues, clues, clue pool, follow schedule) should count as finished so the batch's completion signal still fires. Instead, those failures are probably ignored. Meanwhile a failed dashboard statistics request counts against the batch even though it is not part of it. The result can be a completion state that never arrives or arrives too early. The same problem exists in the super home screen, and both should behave the same way.

In both `onRequestFailed` and `onBusinessFailed` of `CRMHomeFragment`, the dashboard statistics branch stops the refresh spinner and forwards the failure to the `SuperHomeInstrumentPanelFragment`. It then also calls `checkSuperHomeWorkCardIsFinal()`. In the `onBusinessFailed` case that branch is `CRM_HOME_TOTALSTATISTICS`. Every other tag falls into an `else` that calls `checkSuperHomeWorkCardIsFinal()` only when `mHomeWorkCardMap.containsKey(s)`. The comment there says a failure "tagged with a selected card code" counts as finished. That comment reveals the mismatch: the map is probably keyed by card code, but the tag handed to these callbacks is the request URL constant from `CRMApiUrl`. So the lookup probably never matches for a real card list request. A failed card request then never advances the batch, while the dashboard failure, which is not a card request at all, does.

The fix I want is to name the batch's request tags directly. The failure callbacks get an explicit `when` arm listing the nine card list URLs: `CRM_FOLLOW_TODO_QUERY_HOMEPAGEUNREADFOLLOWRECORDLIST` through `CRM_FOLLOW_TODO_GET_CLUESPOOLPAGELIST`, plus `CRM_SCHEDULE_GETFOLLOWSCHEDULELIST`. That arm calls `checkSuperHomeWorkCardIsFinal()` unconditionally. I also take the call out of the dashboard branch in both callbacks. The `else` arm goes away entirely, so unrelated tags no longer touch the batch. The when is used as a statement, so having no `else` is fine.

I considered rekeying `mHomeWorkCardMap` by request URL so the existing `containsKey` check would start working. I rejected that because the map probably serves card selection and rendering elsewhere by card code, and changing its keys would ripple into code unrelated to failure handling. I also considered translating the tag to a card code before the lookup, but that needs a mapping that is no simpler than listing the tags. An explicit list of tags is easy to read and matches what the success path presumably counts.

There are some edge cases to check. The list now has to be kept in step with whatever requests the batch actually issues. If a new card type is added without its URL here, its failures will again be silent. I should confirm that the success path counts exactly these nine tags, or the counter can still drift. It is also worth a look whether a card that is not selected can still issue one of these requests. With the unconditional call, its failure would now advance the batch, whereas the old intent spoke of "selected" cards. `SuperHomeFragment` has the same flaw. There I mirror the fix: a small private predicate listing the same tags, used in place of the `containsKey` check in both callbacks, with the dashboard branch's call removed. I also update the KDoc there so it no longer refers to `mHomeWorkCardMap`.

A test should fail each card list tag, through both `onRequestFailed` and `onBusinessFailed`, and assert that the batch's completion fires once all card requests have either succeeded or failed. It should also assert that a dashboard statistics failure still stops the refresh and reaches the instrument panel without moving the batch forward. Finally, an unrelated tag should leave the batch state unchanged.